The blank-text check used by the chat item views is defined in more than one place. The video item view imports `nullIfBlank` from `text`, and the file item view imports it from `utils`. That leaves two copies that can drift apart in behaviour. All views should share one blank-to-null check, so that title, description and body text are hidden the same way wherever a chat item is shown.

Right now `ItemVideoView` takes `title`, `description` and `videoText` from the item and calls the extension `nullIfBlank()` on each one. When the result is null it sets the matching TextView to GONE. Otherwise it makes the view VISIBLE and sets its text. `ItemFileView` hides `tvFileText` in the same way, but its `nullIfBlank` comes from `utils`, not `text`. Two separate helpers with the same name make it unclear which rules apply. One could, for example, treat whitespace differently from the other.

I'm moving both views to the single `app.text.Validators.nullIfBlank`. I'm not choosing one of the two existing extensions, because I want the check to live in the shared text-validation area. It takes the nullable string as an argument, so each call becomes `nullIfBlank(item?.title)` and so on. The show/hide branches stay exactly as they are. Other places that still import either old helper need to be switched too, probably before the old copies are deleted. A test should fix the behaviour: null, empty and whitespace-only input return null, and any other string comes back unchanged, so a blank title keeps its view hidden.